In the arc pager indicator, the interpolated horizontal bounds of the arc live in private fields named `mLeft` and `mRight`. Those names read the same as the view's own left/right layout fields and as the `PositionData` fields they are computed from. That makes the scroll and draw code confusing and prone to mix-ups. The interpolated arc bounds should have distinct, self-describing names, with drawing behaviour exactly as it is now.

Today `onPageScrolled` looks up the current and next `PositionData` and linearly interpolates `current.mLeft`/`next.mLeft` and `current.mRight`/`next.mRight` by `positionOffset`. It stores the results in the indicator's own `mLeft` and `mRight`. `onDraw` bails out when `mRight <= mLeft`, then builds a quadratic path from `mLeft` to `mRight` along the bottom edge, with its control point at the midpoint raised by `2 * mLineHeight`. The trouble is naming. An expression like `current.mLeft + (next.mLeft - current.mLeft)` assigned to a bare `mLeft` is hard to read. `android.view.View` also has layout position fields by the same names, so a reader may take `mLeft` in `onDraw` to mean the view's layout position. It could also shadow those inherited fields, which I still need to check. I'll rename the two properties to `mArcLeft` and `mArcRight`, so it's clear they are the arc's current endpoints.

This is a pure rename. I'm not reworking the interpolation or the path, and `PositionData`'s `mLeft`/`mRight` stay untouched. Both properties are private, so every use is in this class: the declarations, the two assignments in `onPageScrolled`, the early-return guard, `moveTo` and `quadTo`. All of them must change together. A test only needs to confirm the behaviour is unchanged. Scrolling halfway between two positions should draw an arc whose endpoints are midway between the two tabs' bounds. When the right bound is not greater than the left, nothing should be drawn.